The category detail screen's third-level tab listener no longer matches the activity's state fields, because the activity is being reworked. The fields that hold the selected category and the active second-level id have been renamed. Tapping a third-level tab should still switch the category and record the session. On the "分类专区页" token, it should also log the "专区切换点击" event with the current second-level category.

The listener for a third-level tab calls activity.onCategorySelected with the tab's id. It then stores the tab name in activity.thirdCategoryName, uses that name as the session id, and on the "分类专区页" token tracks "专区切换点击" with "二级类目" set to activity.categoryId. In the reworked activity, the active second-level id now lives in selectedSecondId, which SecondCategoryClickListener sets. categoryName and categoryId now describe the selected third-level category, so the sort and more-tab listeners pass categoryId as the third-level id. As written, this listener would write the tab name to a field that no longer fits and would report the wrong id as the second-level category.

So I store the tab name in categoryName, use that for the session id and the event label, and read "二级类目" from selectedSecondId. That matches what BackClickListener reports. The ordering comment still holds: the reload is keyed on the id, so setting the name afterwards is fine. A test should tap a tab and check the session id and the tracked params.